The friends upload task does not compile. It imports and casts to a friend type written as FbUserBean$FriendsBean$DataBeanX, but that single class doesn't exist. The friend entry is a nested static class inside FbUserBean. The task should refer to it correctly, so the friend id list can be built and sent to the server again.

Right now FbUploadFriendsTask imports FbUserBean$FriendsBean$DataBeanX and casts each element of the raw List in setArgs to that name. The bean exists as FbUserBean with a static FriendsBean inside it, and a static DataBeanX inside that. In Java source, a nested class is named with dots, so the dollar form doesn't resolve and compilation fails. I'll import com.yz.game.oversea.sdk.bean.FbUserBean.FriendsBean.DataBeanX and cast to plain DataBeanX. I'll also fix the Javadoc so it names the type the same way. I could write the fully qualified dotted name at the cast instead, but the import keeps the loop readable. I'm not widening the parameter to List<DataBeanX>, because that would change the signature for callers, which still need a look.

The loop logic stays as it is: a comma goes in only when the builder is longer than one character, that is, after the opening bracket. A test should pin down that ids 12 and 34 give ["12","34"] and an empty list gives []. It should also check that a list element of some other type still throws ClassCastException.